After a parameter's conversion formula is changed, conversions keep applying the old formula, because the expression parsed on the first conversion is reused. A formula that fails to parse also goes unreported. Changing the formula should take effect on the next conversion, and a bad formula should surface as a conversion error.

Today the conversion path builds a JEP parser only when getJepParser() returns null. It adds variable x, parses _conversionFormula, caches the parser via setJepParser, and later calls rebind x and re-evaluate the cached expression. setConversionFormula only assigns the string and never touches _jepParser, so a later formula change is ignored. Also, parseExpression errors are never checked. The parser gets cached anyway, and getValue on a failed parse probably yields a useless result or a null, which would then throw a NullPointerException on result.toString().

The simplest fix is to clear _jepParser inside setConversionFormula, so the next conversion reparses. That beats comparing stored formula text on every call. After parsing I check parser.hasError() and throw NumberFormatException with getErrorInfo(). This happens before setJepParser, so a broken parser is never cached and the next attempt retries. I still need to check how callers handle NumberFormatException. Tests should cover two cases. First, "x*10" on "1.5" gives "15.0", then changing the formula changes the output. Second, a malformed formula throws.